When an agent dismisses a Pru Edusave quote without sharing it, the "Quote Not Shared" analytics event should record the quote's file and client contact details, and the quote history should store the sum assured. This keeps Edusave's records consistent with the other calculators.

Today the Edusave dismiss listener logs only when AppConstants.userRole equals "Agent". It calls saveUserAction with AppConstants.productCode and AppConstants.agentCode in the two detail slots, and saveQuoteHistory with AppConstants.quoteTotal. The PruDollar and Lifesaver dismiss listeners are moving to AppConstants.sharedFileName and AppConstants.newClientContacts, with quoteSumAssured as the first history value. The PruDollar share path follows the same pattern. In EdusaveCalculator, the stored figure becomes AppPrefs.sumAssured instead of premiumTotal. Left alone, Edusave would log different fields from its siblings, so I am aligning it the same way.

The two trailing empty strings and the Agent-only guard stay unchanged. That guard still needs userRole to be non-null. I should check that sharedFileName, newClientContacts and quoteSumAssured are populated before the dialog can be dismissed, so we don't log stale or null values. A test should confirm that dismissing as an Agent records these exact arguments, and that other roles record nothing.